In the metrics class, several private fields are named after things other than what they report. The counter exported as streamflow.batches_committed is held in a field about publishing. The histogram exported as streamflow.batch_commit_latency_ms is likewise named for publishing. The up-down counter exported as streamflow.in_flight_batches, and returned by getInFlightBatches, is named for requests. Comments currently exist only to explain these mismatches, which makes the class easy to misread. I want each field named for the metric it backs. Exported metric names and the public API must stay exactly as they are.

Right now the class builds its instruments in the constructor and stores them in private final fields. Three of those field names don't match the metric they hold. `batchesPublished` is built from "streamflow.batches_committed". `batchPublishLatencyMs` is built from "streamflow.batch_commit_latency_ms". `inFlightRequests` is built from "streamflow.in_flight_batches". Two inline comments warn about the first and third mismatches: one says only recordBatchCommit writes to that counter, the other says it is exported as in_flight_batches and handed out by getInFlightBatches, "whatever the field name suggests". Anyone reading recordBatchCommit sees a "published" counter and a "publish" latency histogram being updated for a commit. That looks like a bug even though the export is correct.

The fix I'm choosing is to rename the fields to `batchesCommitted`, `batchCommitLatencyMs` and `inFlightBatches`, and drop the two apologetic comments. The other option the code hints at is changing the exported names to match the fields. That would silently break dashboards and alerts that query the committed and in-flight metric names, and it would contradict the descriptions ("Total batches committed", "Number of in-flight batches"). So the metric strings, descriptions and units stay untouched, and only the Java identifiers move.

Because the fields are private, every use should be inside this class. That means the constructor assignments, the return in getInFlightBatches, the two lines in recordBatchCommit, and recordCompressionFailure, which adds 0 to the batches counter. I'm keeping that call's behaviour exactly as it is and only pointing it at the renamed field. Whether a compression failure should touch the commit counter at all is a separate question I'm not settling here. The public getter getInFlightBatches keeps its name, which now lines up with the field. The "Adds one per commit regardless of batchSize" comment in recordBatchCommit is still accurate, so it stays.

Other places to check are anything that reaches these fields by name through reflection, and tests that assert on field names. Both are probably absent, but I'll grep for the old identifiers across the project to be sure nothing else refers to them.

A test should pin down that nothing observable changed. With an in-memory metric reader, calling recordBatchCommit once should add exactly 1 to streamflow.batches_committed for that topic attribute, whatever the batch size. It should also record one value in streamflow.batch_commit_latency_ms, in milliseconds. Incrementing through getInFlightBatches should show up under streamflow.in_flight_batches. That guards against a future rename accidentally changing an exported name.